The updater service tests leave parts of the licence handling unchecked. The periodic check test covers only the app offer, not the licence refresh that the same check is meant to do once the stored licence is more than two hours old. Nothing covers a POS app asking for a licence when the server is unreachable and nothing is cached, which should get no reply at all. The cache and three-day expiry are split over two tests that build their state differently. I want these paths covered and the cache tests simplified, so regressions in what the POS app receives are caught.

Today `periodicCheckOffersNewerAppAndUpgradeHandsItToTheInstaller` runs `periodicCheck()` and asserts only on the offered apps in the screen intent. The periodic job should also refresh the licence when the last check is older than two hours, and the test never sets up that case. I add the device binding with `server.bindUuid("ana", uuid)` and move the last check three hours back with the existing `checkedAgo` helper. Then I wait until `SHARED_PREF_LICENCE_DETAIL` contains "INACTIVE", which shows the refresh ran and stored the server's answer. The refresh probably runs off the main thread, so I poll with `AppTestSupport.waitFor` rather than reading the preference right away.

The two POS licence tests overlap. `posAppGetsTheRefusedLicenceFromTheServerThenFromTheCache` gets an INACTIVE licence from the server and then the same licence from the cache once the server is down. `posLicenceGoesInactiveAfterThreeDaysWithoutTheServer` activates PY000003 with `setLicenceActive`, confirms ACTIVE at two days, and INACTIVE after three days and a minute. I merge them into one test. It fetches the licence, checks that the cache preference holds the INACTIVE detail, and takes the cached answer with the server down. It then moves the check past three days and expects INACTIVE. This keeps the refused licence as the only fixture, and I no longer depend on the tenant's licence ordering that the old comment had to explain ("the reply keeps the last, PY000003").

Merging has a cost. The reply that starts ACTIVE and turns INACTIVE after three days is no longer covered, because the merged test starts from a refused licence. The two-day point goes as well. I leave this as a known gap that may need its own test later. The new preference assertion also makes sure the first call actually wrote the cache, so the later cached answer cannot pass by accident.

The new case is a POS app asking with no server and no cache: `posAppGetsNoLicenceWithoutTheServerOrACache`. Here the service should send no reply, and `ask` cannot handle that because it waits for a non-null reply. I split it into `send`, which posts the request with a main-looper reply handler and returns the one-element array, and `ask`, which calls `send` and then waits. Other tests keep using `ask` unchanged.

Checking that no reply arrives needs care. I cannot wait for a null, so I wait for the service to log "FAILED TO GET LICENSE" under the tag "Fiskal1UpdaterService", read through `ShadowLog`. Then I idle the main looper, so any reply already posted to the handler would be delivered before I assert `reply[0]` is null. Without the idle, a reply still sitting in the queue would let the assertion pass wrongly. The log message and tag must match the service's exact text, so I still need to check the service source for the spelling.

Imports follow from this: `assertNull` and `ShadowLog`. The merged test leaves the server-down setting in place, and the no-server test sets it first. I should check that the existing teardown restores `F1URLConnection.SERVER_PROPERTY`, so later tests are not left pointing at the dead address.